The app's Robolectric tests, including the reset-password test, each run under the stock RobolectricTestRunner and get no shared configuration. The tests should all run under one project-wide runner, so that setup common to the whole app suite lives in one place rather than being repeated or missed per test class.

Today ResetPasswordTest, like many of its neighbours (PasswordLoginTest, ChangePasswordTest, LogoutTest, IndexTabsTest and others), is annotated @RunWith(RobolectricTestRunner.class). That means any behaviour the app suite needs from its runner has no single home. I am adding a runner in com.lorlanex.android.apps, AppTestRunner, and pointing every test at it. This is better than per-class @Config or per-test setup, because the suite is large and the same wiring would have to be copied everywhere. What AppTestRunner actually configures still needs a careful look, and so does the question of whether it extends RobolectricTestRunner. Classes that keep their own @Config, such as the live tests with qualifiers, should keep working on top of it.

The change here is mechanical. I import AppTestRunner, drop the now-unused RobolectricTestRunner import, and swap the annotation. ResourcesTest sits in the same package as the runner, so it needs no import. Other test files change the same way. Running the whole suite under the new runner is the check: ResetPasswordTest should still pass unchanged.